The heartbeat frame constructor, its data class and the UA frame constructor use misleading parameter names. The int passed as "seq" is really a terminal address, and the UA frame's "terminalName" is also an address. Callers get misled, so the names should say what the values mean.

ClientDlmsDyHeartBeatDataFrame takes a String systemNumber and an int named seq, and passes both to ClientDlmsDyHeartBeatData. In getFrame, that data class writes the int through DlmsDyDataFrameFactory.transformTerminalAddr into the first four bytes, and then writes the system number as ASCII after it. So the value is a terminal address, not a sequence number, and the name misleads anyone building a heartbeat. ClientDlmsDyUaDataFrame has the same problem: its constructor parameter terminalName is assigned straight to the terminalAddr field.

I am only renaming. I am not adding a new type or changing the signature, so the argument order and types stay the same and callers compile unchanged. The field, the constructor parameter and the getFrame reference in ClientDlmsDyHeartBeatData all change together. The frame subclass just forwards the value. Call sites probably pass a variable that is already an address, but they are worth a quick look for anything that actually passes a counter. A test should check that the heartbeat bytes still start with the transformed address and then the system number.